The order-compose request reads the wrong settings flags. Whether the apartment number and its "no apartment" flag get sent depends on a general apartment-number toggle, not on the requirement for order points. Door-to-door is reported whenever the vehicle type is merely allowed, not when that vehicle type has a door-to-door price. The backend then receives fields it shouldn't act on. The mapping should follow the order-point requirement and door-to-door pricing.

Right now the apartment-number mapping and the "apartment absent" mapping both branch on settings.isApartmentNumberEnabled. When that is false, the stored number passes through unchanged and the absence flag is null. When it is true, the isApartmentNumberAvailable flag decides what goes out. The door-to-door value in the address DTO is gated on settings.isVehicleTypeAllowed(order.vehicleTypeFor()). That check is about availability, not about whether door-to-door applies. So an allowed vehicle type with no door-to-door price still sends order.isDoorToDoorEnabled. I'm switching these gates to isOrderPointApartmentNumberRequired and hasDoorToDoorPrice, which are the settings that actually govern these fields. I'm keeping the branch shapes as they are, including null rather than false when the gate is off.

The order mapper changes with this, with new DTO field names and phone normalization, and the DTOs and settings class probably need matching members. Tests should cover the cases where the gate is off and on. For apartments that means pass-through versus cleared, and null versus the negated availability flag. For door-to-door it means a vehicle type that is allowed but has no door-to-door price, which must give null.